The fall-progress calculation in the pennant string renderer carries a redundant cast that the compiler or IDE flags, like similar casts across the mod's rendering and entity code. Clean it up so the code reads plainly, without changing how strings drop or fade.

Right now tFall is computed by casting both age and connection.fallMaxDuration to float before dividing. The cast on age is enough. Once one operand of the division is a float, Java promotes the other operand to float anyway, so the explicit (float) on fallMaxDuration adds nothing. Dropping it gives the same value. The documented example, age 10 over duration 40, still yields 0.25, and Math.min still clamps at 1.0f. The guard for a fallMaxDuration of zero or less stays in place, so the division never runs with a zero divisor. I leave the tFade expression alone. That keeps this a behaviour-neutral tidy-up.

The flag renderer has the same tFall expression and gets the same treatment. The nearby redundant casts go too: the normal components in its vertex calls, the spawn-packet return in the entity, and the switch subject in the street sign renderer. A test should pin tFall at 0.25 for age 10 and duration 40, at 1.0 once age passes the duration, and at 1.0 when the duration is zero or less.